The WebView start-up path in DispatchRunnable3 (case 8) depends on the start-up callback being a nested type of WebViewCompat and on an unclear static field, WebViewCompat.a. The callback now lives as its own top-level type in androidx.webkit. This dispatch code has to compile and run against that layout.

In case 8 the runnable unpacks three stored values: a WebViewStartUpConfig, a callback cast to WebViewCompat.WebViewStartUpCallback, and a Context. It also reads WebViewCompat.a into compatUri. The callback interface has moved to its own top-level type, WebViewStartUpCallback, in androidx.webkit, so I import it and cast this.second to it. The cast itself changes to the new type. The field WebViewCompat.a has an unclear name and is probably no longer part of WebViewCompat. compatUri needs a neutral default, and Uri.EMPTY is the plain constant the platform provides.

Before I rely on Uri.EMPTY, I still need to check what compatUri feeds further down. If anything compares it to a specific value or sends it to the provider, an empty Uri could change behaviour. The side-effect call to WebView.getWebViewClassLoader() stays. Whoever enqueues this runnable with the callback as second must now pass an object of the new type. Otherwise the cast fails at runtime, so those call sites also need a look. A test should run case 8 with a new-style callback and check that it is invoked and that no ClassCastException occurs.